The injected fragment and activity subclasses, including the delete-bid dialog fragment, depend on helper types whose names are opaque: b.a.a.c.c with its static and instance methods all called a, and the interface b.a.a.c.a_2. Nobody can tell what these calls do, and they don't line up with the AndroidAnnotations API the rest of the app expects. The classes should use that library's public view-notification API by its real names, with no change in behaviour.

InjectedDeleteBidDialogFragment implements b.a.a.c.a_2 and keeps a private b.a.a.c.c called injectorHelper. In onCreate it calls the static b.a.a.c.c.a(injectorHelper), keeps the previous value it returns, runs initUserStore so userStore holds a new SessionPreferences before super.onCreate, and then restores the previous value with the same static a. In onViewCreated it calls injectorHelper.a(this). Read this way, the pattern is AndroidAnnotations' HasViews and OnViewChangedNotifier: replaceNotifier in onCreate and notifyViewChanged in onViewCreated. So I map each name directly to those real ones.

The order must not change. initUserStore has to run before super.onCreate, and the earlier notifier has to be put back afterward so that nested or other injected components keep their own helper. Some sibling activities also need findViewById overridden to satisfy HasViews, and MenuSetting_'s a(...) callback becomes onViewChanged. This fragment has no such callback, so only the interface, the field type, the type of the local previous in onCreate and the three calls change. The other generated classes, including SdkVersionHelper.getSdkInt in the key handlers, should probably be switched in the same pass so both forms don't sit side by side. A test should check that userStore is set by the time the base onCreate runs, that the listeners registered for this fragment are notified after onViewCreated, and that the earlier notifier is back in place once onCreate returns.